The download progress view gets its fill color from a project-local `compat.ResourceAccess` color helper rather than the standard AndroidX way. Other screens are moving off such helpers too. The progress bar's fill color should be resolved the usual way so the view does not depend on that helper class.

Today `DownLoadProgressView` lazily creates `progressPaint` the first time it draws with a non-null context. It sets the paint's color from `R.color.bg_download_progress_color` through `ResourceAccess.ColorHelper.getColor`. That class comes from a `compat` package. The sticker activities use a separate `colorres.ResourceAccess` with a `Colors` accessor. Both are moving to `ContextCompat.getColor`, so this view should follow.

The simplest fix is to swap the import and the single call for `ContextCompat.getColor(getContext(), ...)`. It takes the same context and color resource, and the existing null checks on `getContext()` and `progressPaint` stay as they are. I'm not adding a wrapper, since the AndroidX call already handles resolving the color across API levels. I still need to search the project for any remaining users of `compat.ResourceAccess` before that class can go. A simple check is that the view builds and the fill still uses the `bg_download_progress_color` resource.